Localized text is looked up through `GameMidlet.data.getString2(key)`. That name says nothing about what it does, and it lumps text lookup in with the rest of the midlet's data. Text lookup should be reached through a clearly named handle with a plain `getString` call, so the code is easier to read. The tests should follow the same way.

Today every place that needs a localized string goes through `GameMidlet.data.getString2(key)`. This covers the game-over panel keys and the arcade menu text checked in this test class, and also menus, achievements, the score-sync prompts and the level-failed text elsewhere. The name `getString2` is unclear, and `data` hides the fact that these calls are text lookups. I am giving text its own static handle, `GameMidlet.texts`, with an ordinary `getString`. I am not adding a wrapper alias on `data`, because that would leave two ways to do the same thing.

Behaviour must not change. An unknown key still returns null, and TextTest already asserts that for "NO_SUCH_TEXT". After a language switch the lookup still has to return the new language's strings, and LanguageTest pins that down. Every caller has to move over, including BubbleGameCanvas, Level and all the test classes. In this class that means the `assertTrue` on the game-over panel keys and the `assertEquals` on "ARC_" + variant. The existing assertions are enough as regression checks.